Across the analysis screens, visibility state is set with bare integers like 0 and 8 rather than the Android visibility constants. Readers have to know that 0 means visible and 8 means gone, and one screen even carries a comment explaining it. The code should say what it means and leave behaviour unchanged.

In the attendance analysis activity, initTime writes raw numbers into viewModel.isWeek depending on timeType. For the day tab (1) and the month tab (3) it sets 8. For the week tab (2) it sets 0. The layout binds these as view visibility, so 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but they are magic numbers. The same pattern shows up in the vehicle, driver, trip, behaviour and fuel view models, both in the isWeek and noData*Visibility initialisers and in TripAnalysisActivity's placeholder toggles. That activity needs an explanatory comment, which I can shorten once the constants speak for themselves.

I'll swap in View.GONE and View.VISIBLE directly. They are the same int values, so bindings and any comparisons keep working unchanged. Switching the fields to a boolean with a converter would also work, but it would touch every layout, which is more than this cleanup needs. View models that lack the android.view.View import need it added, as in the vehicle and driver ones. This activity probably has it already, but that needs a check. No new test is required: the values are identical. A quick manual check that the week row appears only on tab 2 is enough.